Several screens under the Me tab misbehave after their views come and go. If My Works, bought works or the collection VR tab have their view rebuilt while the fragment is kept, as a pager does for far pages, a later refresh event can reload the list more than once. If a request fails after the page or tab is closed, handling the failure may reach into views that no longer exist. In the collections list, an empty result followed by real items leaves "no data" on screen over the list. Each list should reload once per event, closing mid-request should only show the failure message, and items should replace the empty state.

The one flaw I can read directly is in NorFragment. When the collection list comes back empty, llNoData becomes visible. A later call to showVideoList only finishes load-more and appends to mAdapter, so the empty view stays over rows that now exist. The fix is for showVideoList to hide llNoData before it adds data. The test has to reach that state honestly: collect one VR work so the VR tab has something, leave the normal tab empty until llNoData shows, then add a collected video and pull to refresh through the SmartRefreshLayout. It then waits for one row and asserts that llNoData is GONE.

The other two problems come from lifecycle. MyVideoFragment, the bought-works fragment and VrFragment reload on Bus events: DeleteLocalVideoEvent, RefreshMyBuyVideoEvent and DeleteCollItemEvent. I suspect they subscribe in a view-bound callback and never drop the subscription when the view is destroyed. After a detach and attach, a second subscription would sit beside the first, and one event would start two reloads. If the adapter appends, the row count would double. The cure is probably to tie each subscription to the view's lifetime, or to subscribe once per fragment. I still need to read those fragments and their presenters before I settle on either. The test states the outcome rather than the mechanism: after a new view and one event, the count stays at 2 for My Works and at 1 for the VR tab.

The second lifecycle case is a reply that arrives after the fragment is removed. A failure callback that touches refreshLayout or the adapter would then hit a view that is gone. I'd rather guard the presenter callbacks, or drop the view's subscriptions when the view is destroyed, than catch errors everywhere. A stale token is an easy way to force the failure: UserSession.updateToken with a bad value makes the next request fail with "token is out of date". The test sends the event, removes the Me tab or the VR fragment with commitNow, and then waits for that toast. A crash, or some other toast, would fail it. The member-center test uses the same pattern for AccountRecordFragment, so that fix probably lives in shared base code, which I'll confirm.

For the tests I want small helpers in MeWorksTest rather than repeated setup. newView detaches and re-attaches a fragment through its parentFragmentManager. That rebuilds the view and keeps the instance, which is exactly the pager case. settle sleeps briefly and then runs TestServer.later, so that requests started by a Bus event can return and their replies are handled. failAfterLeaving bundles the stale token, the action that starts the request, the close, and the wait for the toast. One test covers My Works and bought works, the other covers collections, so each fixture is built once.

There are edge cases in ordering. In the VR tab, the rebuilt view starts its own refresh. I have to let that finish with TestServer.later and settle before sending the event; otherwise the count check would race the reload. The asserts after an event have to come after settle, because a duplicate reload lands late and an immediate check would pass by accident. The VR fixture collects one VR work, so its list shows one row and not two.

The test can't see everything, but it does pin the behaviour a user sees. Each event reloads once, whatever view a fragment has had. A failure after leaving only shows its message. Real results replace the empty state in the collection list.